The cell renderers in the port status window declare a local Font called "underline", but it only ever holds the struck-through font used for offline devices and for ports whose status is 3. Nothing in these renderers underlines anything, so the name misleads anyone reading or changing the rendering code, and each spot takes two statements where one would do. Please tidy this so the code says what it does: offline devices and status-3 ports should keep looking exactly as they do now, with the same strikethrough, red name and "Device offline" tooltip.

Every renderer in this class starts the same way. It creates baseFont as a plain 12-point "Default" font, declares an unassigned Font named underline, and takes one attribute map from baseFont.getAttributes(). When the device is not live, it puts TextAttribute.STRIKETHROUGH_ON into that map, builds a new Font from it into underline, and then copies underline into baseFont. The same three steps appear in the port loops when GetInputPortStatus(i) or GetOutputPortStatus(i) returns 3. After that assignment, underline is never read again. It is only a temporary with a wrong name.

The name is the real problem. The attribute that gets set is STRIKETHROUGH, not UNDERLINE. Someone scanning for underline styling would find this variable and assume the cell draws underlined text, or might "fix" the attribute to match the name. Since the variable holds the value for a single statement, I don't want to rename it to something like struck. I'd rather drop it and assign new Font(attributes) straight to baseFont. That is the only place the value ends up, and it removes a declaration that exists just to be overwritten.

I also considered pulling a small helper that returns a struck-through copy of a font, because the same put-and-rebuild code repeats many times across the renderers. I'm leaving that out. The existing comment in the first renderer points out that all Fonts built later in one call share a single attribute map. A helper that copies the map would change which later fonts come out struck through. A helper that doesn't copy it would only hide that sharing. Either way it is a behaviour question, separate from this cleanup, and it deserves its own look. This change should stay purely mechanical.

So the edit is the same everywhere. In each renderer I remove the `Font underline;` declaration. In each strikethrough branch I collapse the two assignments into one direct assignment to baseFont. That covers the offline branch that also sets mName red and sets the "Device offline" tooltip, and the status-3 branches inside the input and output port loops wherever a renderer has them. The attributes.put line stays exactly where it is, and so does the shared map. Nothing else changes: the surrounding branches, the colours, and the tooltip text all stay as they are. I need to catch every occurrence. If I remove a declaration but leave an assignment behind, the build breaks, and if I leave a declaration behind, it becomes an unused variable. After editing I'll search the class for "underline" to confirm none remain. It would also be worth a quick check that no other class in the project refers to a field or local by that name in connection with these renderers, although a local can't be reached from outside anyway.

There are a few edge cases, and none of them change. Live devices never enter the branch, so their font stays the plain baseFont. Ports whose status is not 3 go to the other branches and are unaffected. Because baseFont is reassigned once the same way it was before, whatever the later code in the call does with baseFont or the shared map behaves identically.

A test should fix the rendering behaviour in place, not the code shape. For a device where IsLive() is false, the component a renderer returns should have a name label whose font carries STRIKETHROUGH_ON, and its foreground should be red. The tooltip should be "Device offline". For a live device, that label font should not carry strikethrough. For a port with status 3, the port label font should carry STRIKETHROUGH_ON. Running those checks against each renderer, both before and after the cleanup, would show that the output is the same.